The sites screen no longer builds against the current navigation and tasker module APIs. Its calls to the navigation item builder, the fragment navigation method and the available-files tasker no longer match what those APIs expose. The screen should compile again and behave exactly as before: it opens either the site details or the site search screen and replaces the current fragment instead of stacking it.

Today `SitesActivity` gets its available-files tasker by calling `provideGetAvailableFilesTasker()` as a member of `component.taskerModule`. It builds its navigation item with named arguments (`containerId`, `key`, `fragment`) and calls `navigationManager.navigateToFragmentInternal` with `navigationItem` and `removeCurrentFragment` named. The supporting APIs are changing in other files. The provider probably stops being a member of the tasker module and becomes a standalone function that takes the module. The builder and navigation manager probably no longer expose those parameter names to Kotlin callers, for example because they are now declared in Java or their names changed. Either way, the named-argument calls and the member call stop compiling.

The smallest fix is to pass the arguments positionally, in the same order the names imply: container, key, fragment, and then the built item followed by `true`. The tasker is obtained by passing `component.taskerModule` into the provider. I could rename the arguments to match new names instead, but positional calls work in both cases. The risk with positional calls is getting the order wrong, and the builder's key and container types may not catch a swap. I still need to check the new signatures. A test should confirm that "SiteDetailsFragment" routes to the details fragment, that any other target falls back to the search fragment, and that navigation still removes the current fragment.